When the privacy policy viewer returns its own error page instead of the policy, the dialog keeps closing and reopening itself forever with the loader spinning. It should retry only a few times, then stay open with the loader closed so the user can close it with done.

Today, when the page check finds a count of zero, the fragment shows a fresh copy of itself with the same "KEY" and dismisses itself after 500 ms. Nothing limits this. If the viewer keeps answering with an error page, every copy hits the same branch, so the dialogs cycle without end and the progress loader never goes away. I want a bound that travels with the dialog. Each copy is built from a new Bundle, so I carry a "RETRY" count in it and increment it on each relaunch. getInt returns 0 when the key is absent, so the first dialog needs no change where it is created. A retry happens only while the count is below 3. After that, the current dialog stays, and I dismiss progressDialog if it is non-null and showing. Done still closes the dialog as before.

I still need to check that getArguments() is always set on this path. It probably is, because the key is read from the arguments. A test should serve a page that is not the policy, let the retries run out, and then check two things: the same PrivacyPolicyFragment stays under tag "" across a further settle, and "Loading..." is no longer shown.